The paging data source API uses names that hide what the values mean. The "start position" is really the page size, the "initial position" is the first page number, and `shouldLoad` actually reports whether the last page has been reached. Anyone wiring up a list or reading the load-more flow misreads these. The names should say what they mean, with paging behaviour unchanged.

Today `loadMore` in the presenter builds `LoadOptions` with `limit` taken from `getStartPosition()` and `offset` from `getInitialPosition()`. So the "start position" is used as a page size and the "initial position" as the first page key. The buffers also seed and reset their keys from that value. `shouldLoad` is checked after a response arrives. When it is true, the presenter shows the empty/end state. Otherwise it shows content. For `MapPageBuffer` it just returns `loaded`, which the paging observer sets to `!hasMore`. Every one of these names reads backwards or off from what it does, which is the real problem.

I'll do a pure rename across the `DataSource` contract and both implementations: page size, start page, a last-page check, and a last-page-loaded flag. No conditions get negated. Flipping `shouldLoad`'s meaning instead would mean inverting logic at each call site and could change behaviour. The interface, `SparsePageBuffer`, `MapPageBuffer`, the observer in `PagedDataSource` that writes the flag, and probably any constructor call sites with named arguments all need updating. A test should pin down that `loadMore` still sends the configured page size as `limit` and the start page as `offset`. It should also check that the map buffer reports the last page exactly when the model says there is no more.